The image-loading helpers in GlideImageUtils build every request through a builder chain whose classes and methods have short, unclear names (ov, wk, qe, pq, vh, wf, vm, wc, oy, with calls like .d(), .j(...), .a(...)). Nobody can tell from a call which option it sets, so changing a placeholder, cache mode or transform is guesswork. The helpers should express each request through the Glide library's own named API. Every current loader must keep its behaviour: placeholders, error images, version-based cache keys, disk cache modes, crops, circle and rounded transforms, fades, priority, listener and cache clearing.

Every helper that loads into an ImageView here does the same thing through unreadable calls: ov.c(context) starts a request, .a(x) loads a URL, resource id or byte array, and the chain ends with .a(imageView). The middle calls are the problem. .d() with no argument crops. .d(int) sets the placeholder and .j(int) the error drawable. .a(new wk(versionName)) ties the cache key to the app version, .a(qe.RESULT) picks the disk cache mode, .g() turns animation off, .b(1000) fades, and .a(true) skips the memory cache. The listener type vh, the target wf and the animation vm are also unclear. I work out each meaning from the argument types and the comments around the calls, and then I use the library's named methods: with, load, centerCrop, fitCenter, placeholder, error, signature with a StringSignature, diskCacheStrategy, dontAnimate, crossFade, skipMemoryCache, priority, listener and into.

The same letter means different things depending on where it sits in the chain, and this is where a mapping could go wrong. In the bitmap chain, j() with no argument is asBitmap. After it, b(int) is the placeholder, d(int) is the error drawable, f() is the crop and h() turns animation off. Elsewhere b(int) is the fade and .e() is fitCenter. I keep the original call order in every chain rather than tidy it. In loadImageAllCache and loadImageAllCacheById, centerCrop is followed by fitCenter, so the later call probably decides the result. Only the first of those two methods carries the comment about its extra step, and that comment still uses the qe and e() names, so it needs a look when I'm in that code. The skipMemoryCache(true) call belongs only to the loader by resource id that had .a(true). loadRoundedCorners and its high-priority twin attach no listener, and I keep it that way.

Transforms need more than a rename. The code builds CropCircleTransformation with a Context and passes it as a pq array. Under bitmapTransform I build it from Glide.get(context).getBitmapPool() inside a Transformation array. GlideCircleWithBorder keeps its current constructor. For the rounded corners I use GlideRoundTransform from the project's model package in place of CornersTransform. I pass the same corner value, and the method comment now says it is in dp. It is probably worth checking that both classes scale the corner the same way, or the visible radius changes.

The cache helpers change too. ov.b(ctx).l() becomes clearDiskCache, which stays on a background thread when called from the main thread, and ov.b(ctx).k() becomes clearMemory, still guarded by the main-looper check. The shared requestListener becomes a RequestListener whose callbacks take a Target, and both still return false. The bitmap-fetching helper uses a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, and its callback takes a GlideAnimation. It still stores the bitmap in bitmaps[0].

Other classes build requests in the same way. The designer search adapter and the two profile edit activities load circle avatars with the same chain, and those activities also use other unclear helpers for the event bus and for the dialog view. They need the same treatment, so the project compiles against one API. Any remaining callers of the old names still need a search.

To test this, I check that a build compiles with no ov or pq types left in this class. Then, on a device, I check that each avatar loader shows user_moren first and then a circle crop. The version signature should change cache hits only after a version bump. Rounded loaders should show corners of the expected size. Clearing the disk cache from the main thread must not block.